The repository implementations in the data layer, QuicklinksRepositoryImpl among them, extend an unclear base class, s_2, from a gson internal package. The data layer should stop depending on that class, and each repository should simply implement its domain interface.

Right now QuicklinksRepositoryImpl extends s_2() and also implements QuicklinksRepository. s_2 is imported from com.google.gson.internal. That is a library's internal package, which has nothing to do with a repository contract. The same s_2() supertype shows up in the other repository implementations in this package. So each of these classes picks up an odd superclass and a dependency on library internals for no clear reason. I want every class to implement only its interface. That means I drop the s_2 import and the s_2() call to its constructor.

The main risk is whether anything in these classes relies on members inherited from s_2. I still need to check each override and any member reference to confirm they resolve to the domain interface and nothing else. In several sibling repositories, the domain interfaces are imported from odd packages such as qa, repository and domain. I move those imports to com.taltelin.domain.repositories while I am in there. ResourcesRepositoryContract becomes ResourcesRepository. In this file the QuicklinksRepository import is not in these lines, so I will probably need to check where it resolves from.

The coroutine scope setup, the constructor parameters and the method bodies all stay as they are. A compile check of the module is the main test. A focused unit test should also construct QuicklinksRepositoryImpl as a QuicklinksRepository with fake preferences and a test dispatcher. That pins down that its public behaviour does not change.